On the main screen the toolbar shows the current site's name, but tapping it does nothing. The site manager, where the user picks another site, cannot be reached from the main screen in this way. Tapping the toolbar should open the site manager. When the user picks a different site there and comes back, the main screen should show the new site's name and refresh that site's configuration. Today the title stays on the old site after such a switch, which is confusing. Users with several sites need a direct way to move between them.

Today DuckActivity.onCreate works out the site as a local variable. It takes it from the current site id, or, if that site is missing, from SiteManager.getLatestSite(), which it then stores as current. It sets tv_duck_toolbar_title to that site's name once. After that the activity forgets which site it is showing. onClick only handles the bottom tabs, and onResume only calls updateBadges. So nothing opens the site manager from the toolbar, and nothing notices when the current site id changes while the activity sits in the back stack.

I'll make the site a field so the activity remembers what it shows. I'll register the activity itself as the click listener on rl_duck_toolbar_content, so the whole toolbar area is one target rather than just the title text. The existing onClick then gets a branch for that id, placed before the tab loop. It starts DuckSiteManageActivity with the site under "key_site" and returns. Passing the site lets the manager know which row is current; the test checks that only that row shows duck_tv_item_site_manage_current. That extra key is probably what the manage screen already reads, but I still need to check.

To notice a switch I could use startActivityForResult, or an EventBus event, since the class already uses EventBus. Comparing in onResume is simpler, though, and it catches a change of site made by any route. The manage screen sets the current site id when a row is picked. So in onResume I look up SiteManager.getSite for the current id and compare its getSiteId with the field's. If they differ, I update the title and call presenter.loadSiteConfig with a random string and false. That mirrors the way the site config is loaded elsewhere, but the exact arguments are worth a second look. I keep this inside the existing viewPager != null guard. That guard matters because onCreate can finish early, before the site is set, when the disclaimer is not agreed or no site is logged in.

There are edge cases. If getSite returns null, for example because the current site was deleted, I leave things alone and don't replace the field with null. Picking the same site again does nothing, because the ids match. The subtitle and the fragments aren't touched here; the config load and the badges should bring them up to date, though I'm not sure of that.

The test replaces the old switch-from-list test. It should log into two fixtures, build DuckActivity, and click the toolbar. Then it builds the manage activity from the next started intent and checks that the current marker shows only on alice's row. After picking the other site it resumes the main activity and checks that the title and the current site id changed.